The Hermes application class no longer compiles against the current shared base and utility code. Its start-up modules override the init hook with the wrong visibility, and the seller-style card-type fetch still goes through an executor reached by an unclear short name. The goal is for this class to build again and keep the same start-up behaviour: ATM login, common observers, and the background card-type fetch.

At the moment the class builds an ATM module (a LazyStartUpModule with an 8000L delay) and a common module (an AbstractStartUpModule). Each overrides doInit as protected. When HermesConstants.isSellerAppStyle() is true, the card-type Runnable is handed to dx.a().submit. The library side has probably moved on: doInit is most likely public in the base types now. Java does not let an override narrow visibility, so both overrides must become public. The synchronized modifier on the ATM one stays. The executor is now reached as PriorityThreadExecutor.getInstance(), so the import and the call site both have to follow it. Only the name changes; the Runnable and the seller-style guard stay as they are.

I am only updating references, not wrapping the old names. The same catch-up is going on elsewhere: isNeedDisplayNetworkUnavailable becomes public, bp becomes AlipayPayTask, and bv gains readable method names. Shims would just carry the unclear names forward. Other subclasses of these start-up modules probably need the same visibility fix, so I still need to check them. A test should confirm that both modules still run their init. It should also confirm that card types are fetched only in seller style.